The main application class is hard to read. Its superclass is the one-letter `o`, and its two factory hooks are `s()` and `t()`, returning types `m` and `i`. The start screen is also not the card the window shows first. The goal is a readable frame class whose hooks say what they build and which opens on the start panel.

Right now `MainApp` extends `o` and overrides `s()` to return an `AppContentFactory` typed as `m`, and `t()` to return an `AppToolBarFactory` typed as `i`. Those names say nothing about what each hook builds, and they tie the class to types the rest of the UI is moving away from. `StartPanel` is becoming a `TreePanel` subclass, and `AppToolBarFactory` is becoming a `MainPanel`. So I'm switching the superclass to `AbstractAppFrame`. The hooks become `createTreePanel()`, which returns a new `StartPanel`, and `createMenuPanel()`, which still returns `AppToolBarFactory`.

I keep `counter` as it is. The override names have to match the abstract methods in `AbstractAppFrame` exactly. I still need to check those signatures, because a mismatch would leave the methods as plain new ones instead of overrides. Whether `AppContentFactory` still has any callers needs a look too. The new `Launcher` casts `AppContext.getFrame()` to `MainApp` and calls `setModel`, `installActions` and `buildFrame`, so those probably come from `AbstractAppFrame`. A test should launch the frame and check that the first card shown is a `StartPanel` and that the tool bar is built.